The key-management and suspend orders class is out of step with the rest of the EBICS client. The session, order id, order type, order attribute and XML serialisation types have been renamed elsewhere; FileTransfer.sendFile, for example, now takes the new order type and returns the new order id. This class still uses the old names, so it no longer fits its collaborators. Callers that build and send INI, HIA, HSA, HCA, HCS, H3K, PUB and SPR orders need it to accept the current session type and return the current order id. Request contents and behaviour must not change.

Right now EbicsOrders holds an EbicsClientContext and hands out OrderIdElement from every send method. It builds requests with OrderTypeElement constants such as SPR, HIA, HSA, INI, H3K, HCA, HCS and PUB. Below H005 it picks OrderAttributeElement values (UZHNN, OZNNN, DZNNN), and it serialises order data with XmlPrinter.toBytes. The sanity switch it reads is the static EbicsClientContext.sanityCheck. Everything else in the class is protocol logic that I don't want to touch.

The need comes from the rename around it. FileTransfer.sendFile now takes an OrderType2 and returns an OrderId. EbicsFileTransfer passes OrderType2.BTD, FDL, BTU and FUL. So sendKeysWithCertificates, sendThreeKeys and sendIniWithCertificates no longer line up with their collaborator. The session object these orders run against, and the XML writer they call, have new names too. The class has to move to EbicsSession, OrderId, OrderType2, OrderAttribute and XmlWriter, or it won't build against the rest.

I could keep the old public signatures and convert at the edges, or add overloads that take both session types. The code argues against that. Most methods read fields straight off the context (user, credentials, getProtocolVersion2, resolveOrderID, createOrderRequest), and the other files have already switched wholesale with no bridging layer. A plain rename keeps one vocabulary across the library and avoids two parallel APIs. The value-wrapper types such as SecurityMediumElement, HostIdElement, PartnerIdElement, UserIdElement and OrderDataElement keep their names, so I leave them alone.

The main thing to guard is that behaviour stays identical. The attribute choice still hinges on version.compare(EbicsVersion.VERSION_H005) < 0, and from H005 on the attribute stays null. HIA and INI keep DZNNN, HSA and H3K keep OZNNN, and SPR keeps UZHNN. buildOrderWithKeys still rejects versions below H003 only when the sanity flag is set, and otherwise falls back. addKeysToRequest still writes the RSA key value for v <= 4 and certificates for v > 2. It demands certificates from v >= 5 under the sanity check. The plain A004 INI path is unchanged, and it still refuses H005 and up when the sanity check is on. The one real risk is XmlWriter.toBytes. I need to confirm it produces the same bytes as XmlPrinter did, because those bytes are signed, encrypted or hashed downstream.

Other pieces have to agree with the new types, and I still need to check them. EbicsSession.resolveOrderID must take OrderType2 and an OrderId. createOrderRequest and the OrderDetails constructor must accept OrderType2 and OrderAttribute. The FileTransfer constructor must take EbicsSession, and sanityCheck must be a static on EbicsSession. Every caller that constructs EbicsOrders or stores the returned ids probably needs updating as well, and I should search for the remaining uses of the old names.

Tests should pin down a few things. The bytes from buildKeysRequest, buildOrderWithKeys, the H3K builder and buildIniBytes must match known-good output for a fixed key and certificate set across H003, H004 and H005. The order attribute must be the expected constant below H005 and null at H005. The sanity-check exceptions for missing keys, missing certificates in H005 and HCS below H003 must still fire when the flag is set. Finally, the upload-based methods should pass the right OrderType2 (HCA, HCS, PUB) to FileTransfer and hand back its OrderId unchanged.